When the recipe search screen redirects to the login screen because the auth token cookie is missing, analytics tracking is never started, yet leaving the screen still reports a stop. These unmatched stops skew the activity counts. Analytics should report a stop only for a screen whose start was reported.

In RecipesSearchActivity, onStart calls EasyTracker.getInstance().activityStart only when ActivitiesHelper.redirect_if_cookie_missing returns false. onStop calls activityStop every time. The existing comment even says so: analytics start only without a redirect, but onStop always stops them. After a redirect the tracker therefore gets a stop with no matching start, which probably throws off its count of active activities. Calling redirect_if_cookie_missing again in onStop is the obvious alternative, but the cookie can change between start and stop, so the answer could differ. It is cleaner to remember what really happened. I'll add a private boolean, tracked, set right after activityStart. onStop calls activityStop only when it is set, then clears it so a later start and stop cycle begins clean.

The same unconditional stop is in the other tracked activities (CurvesDetailedActivity, ProfileActivity, IMCActivity, the multimedia ones and others), so each needs the same field and guard. A test should pin down two cases: a redirecting start followed by a stop makes no activityStop call, and a normal start and stop still pairs one start with one stop.